The dapp search binding class, like several sibling binding classes in the main module, does not build against the project's real dependencies. It reaches resources through unclear `R$layout` and `R$id` names, partly from the repository library rather than the main module's own `R`. It calls layout-manager and adapter helpers on a `ViewBindingAdapter` class that the libraries in use do not provide. I want the class to compile against the main module's resources and the recycler-view binding libraries actually on the classpath, with the same binding behaviour, so the dapp search screen builds and shows its lists.

Today the class sets up six view slots. The root includes `layout_header_new` in slot 4, and `dapp_ed` is mapped to slot 5. During `executeBindings` it sets a 4-column grid manager on `mboundView2` and a linear manager on `mboundView3`, but only on full invalidation. It then sets adapters on each list when its dirty bits are set: 0x64 for the my-dapp list and 0x70 for the results. All of this logic is sound. The problem is the symbols it names. `R$layout` is imported from `com.zenrevo.library_repository` and `R$id` from `com.zenrevo.module_main`, and those forms are unclear to me as Java source. The layout-manager and adapter calls go through `ViewBindingAdapter`, which doesn't line up with any recycler-view binding helper I can point to. The base class `DappSearchBindingBase` also needs replacing with the base type this layout's binding is meant to extend, which I'll take as `MainActivityDappSearchBinding`.

For resources I'll use the main module's `R` for both `R.layout.layout_header_new` and `R.id.dapp_ed`. Since the include and the id live in this module's layout, its merged `R` should expose both. I still need to confirm that `layout_header_new` is visible through `com.zenrevo.module_main.R` and not only through the library's own class. The sibling bindings (node settings, wallet manage, token detail) need the same switch, so I'll do them together and keep them consistent.

For the recycler calls, the code itself offers two routes. One is to write a local `ViewBindingAdapter` shim that forwards to something. The other is to call the libraries' own static binding adapters directly. I prefer the direct route. A shim would only hide which library owns the behaviour. `LayoutManagers` from mvvmhabit already supplies `grid(4)` and `linear()`, so I'll route the manager assignment through its `setLayoutManager`. Adapters go through `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. That overload takes one more trailing argument than the old call, so every call site gains another `null`. I'll import `LifecycleOwner` alongside these, matching the other bindings, although nothing here passes one yet.

Edge cases stay where they were. When the view model is absent, both the item binding and the list can be null and are passed through unchanged. Replacing the view model (bit 0x20) must not reset the layout managers, because they are set only under the full-invalidation branch. The header binding still runs on every pass. I'm not touching any dirty-bit masks, only the targets of the calls. Other files probably still reference the old base class name or `ViewBindingAdapter` and will need a look. So will the `androidx.databinding.f` type in the wallet binding, which should become `ObservableList`.

For verification, the first check is that the module compiles. Beyond that, a binding test should inflate the layout with a view model and check four things. `mboundView2` should end up with a grid manager of span 4 and `mboundView3` with a linear manager. Swapping in a new view model should leave both managers untouched while the adapters pick up the new lists. Finally, `dapp_ed` should resolve to the EditText passed to the base class.